ShareActionProvider builds its visibility check and its share-item click listener through constructors that take an extra ignored byte argument, so every call site has to pass a meaningless `(byte) 0`. That clutters the code and confuses readers and tests. Creating these helpers should take just the provider.

Right now ProviderVisibilityCheck and ShareItemClickListener each have a private one-argument constructor that stores the provider. They also have a package-visible two-argument overload that takes a `byte ignored` and only delegates to the private one. ShareActionProvider uses the overload twice: once in the `visibility` field initializer, and once per target in the submenu loop, where it attaches a new ShareItemClickListener to each item. The byte carries no information. Its only job is to let code outside each class reach the private constructor, and I can't tell why it was set up that way.

The simpler fix is to make the one-argument constructors package-private, delete the byte overloads, and call `new ProviderVisibilityCheck(this)` and `new ShareItemClickListener(this)` directly. Behaviour stays the same because the overloads only delegated. ShareTest builds ShareItemClickListener with `(byte) 0`, so it must drop that argument too, and its existing assertions keep covering the click path. I'll also search for any other callers of the byte overloads so the build doesn't break.